In the news feed, when a video that was already set up is prepared again (for example after leaving the feed and long-pressing the video again), its seek bar does not stay where the user left it. The bar jumps to a wrong spot, usually the end, and playback starts from the wrong place instead of resuming from the chosen position. A user who scrubbed halfway through a clip expects to come back to the same point. Re-preparing a video should keep the seek bar's progress unchanged and start playback from that position.

In SimpleVideoView's prepare path, the seek bar's maximum is set to getTotalDuration() * 100, so progress is stored in hundredths of a millisecond. When no explicit seekTo is given, the code computes seekToPosition as getTotalDuration() times videoSeekBar.getProgress(). It then seeks the media player to seekToPosition / 100 and writes seekToPosition back into the bar. The else branch does the same multiplication with seekTo.

The cause is a units mix-up. Progress is already scaled to the bar's max, so multiplying it by the duration again gives a value far beyond the bar's range. For a 12000 ms clip, any non-zero progress becomes thousands of times too large. The player is told to seek past the end, and setProgress clamps the bar to its maximum, which is the jump the user sees. Progress of zero hides the bug, which is probably why a first play looks fine.

The fix is to drop the multiplication and use the progress directly as seekToPosition. Dividing by 100 for mediaPlayer.seekTo then gives milliseconds, which matches how the max is built. I could instead rescale progress as a fraction of the old max, but the max does not change between prepares of the same clip, so that adds arithmetic for no gain. The seekTo branch has the same multiplication. seekTo is probably passed in the same bar units, so it should also be used as-is. I still need to check its callers to confirm they do not pass raw milliseconds or a fraction.

Edge cases: a progress of zero still seeks to zero, as before. A progress at the maximum now seeks to the real end instead of past it. Nothing else in the prepare path should need to change, but the seekTo callers need that look.

The test needs the player to be prepared twice on one row. The feed autoplays row 0, so I'll use row 1. A tall-screen qualifier, h1000dp, keeps both video rows laid out, and I'll insert two video media items with a 12000 ms duration. I also register media info with ShadowMediaPlayer for the thumb URL built from Constants.imagesurl. Robolectric's TextureView has no surface, so the first long press only sets the player up. After that, pausing and resuming the activity releases it, and a second long press prepares it. At that point the bar's max should equal 12000 * 100.

Next I tap the seek bar with down and up MotionEvents about halfway along, and assert the progress is positive. Then I pause and resume again and long-press once more, so the player is prepared anew. The test pins down two facts: the video is playing, and getProgress() equals the value the user left. Under the current code, the progress would jump to the maximum, so this assertion captures the regression. I'll need imports for MotionEvent, Constants, ActivityController, Config, ShadowMediaPlayer and DataSource.